The home-screen test does not exercise what happens once the screen has been drawn and its timers run. On a phone, the notice flippers keep turning, including a tab whose list header is hidden and whose flipper is empty, and nothing should break. The test should render the screen the way a phone does and let time pass, so that a crash from an empty flipper's turn would show up.

Today `homeShowsTheServersTabsAndMachines` builds the home screen, checks the tabs and the hot-tag machine names, then clicks the head image straight away. The main looper's clock hardly moves, so the notice flippers' delayed turns probably never fall due. Nothing checks what a real phone would do a few seconds after drawing. Once the start draws with native graphics, those flippers are live. The hot tab's list has its header hidden and its flipper empty. Robolectric's stock ViewAnimator shadow divides by the child count in showNext, so an empty flipper would throw. That is why the PhoneViewAnimator shadow, which skips showNext when there are no children, gets registered in robolectric.properties alongside this change.

In the test I annotate the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing happens as on the start path. After the hot-tab assertion I idle the main looper for four seconds with `idleFor(Duration.ofSeconds(4))`, which is probably enough for the flipper timers to fire at least once. I don't assert on flipper contents: an empty flipper shows nothing. What the test pins down is that the turns run without throwing and that the later head click still opens MeActivity. This needs the `Looper`, `GraphicsMode` and `java.time.Duration` imports.